When I back out of the QR scanner on the add-device screen without scanning anything, the app crashes. Backing out should just return to the screen with no error. Also, a scan whose text contains the expected device URL prefix somewhere other than at the start is accepted, and the wrong device id comes out. That text should be rejected with the device-id error toast.

Today onActivityResult in AddDeviceActivity handles any result for requestCodeScan with resultCode 0 by calling data.getStringExtra("code") right away. Leaving the scanner with back also comes back as code 0, but with no Intent, so data is null and this throws. The prefix check uses indexOf(...) == -1, which passes whenever the prefix appears anywhere in the text. The id is then taken by cutting a fixed 37 characters off the front. That cut is only right when the prefix is at the very beginning.

I'll add a data != null guard to the condition so a cancelled scan is simply ignored. I'll also replace the indexOf test with startsWith, so the check matches what the substring assumes. MainActivity has the same scan handling and gets the same fix. A test should cover three cases: a null-data cancel does nothing, a prefix in the middle of the text shows the error toast, and a proper URL yields the id.